The peaks section of the spatial calibration output uses the first row of filter 0 to decide how many values to write for every row. Rows of other lengths come out truncated or fail with an index error. Each row should be written with all of its own values.

Inside appendPeaksSection, the loop over filters and rows takes the row count rn from filter 0, as the doc comment says. It also sets the column count cn from mPeakLocations[0][0].length. So any row in any filter that is longer than that first row gets cut short. A shorter row throws ArrayIndexOutOfBoundsException when the loop reads past its end. The fix is to take cn from mPeakLocations[f][r].length, so each row writes its own values. The first value is still appended without a leading comma, and the rest follow with comma separators.

I'm leaving the row count tied to filter 0. The comment is rewritten to say so: every filter must share the row count, each row needs at least one value, and mFilterNames needs one entry per filter. A test should build filters whose rows have different lengths and check that each output line matches its own row exactly.